The XmlBeans interfaces for the CIM VirtualSystemSettingData schema no longer match the compiled schema type system they load from. The type handles they resolve do not match the current metadata, so looking up the schema type for XmlBeanCIMVirtualSystemSettingDataType and related documents can fail. All the generated interfaces need to agree with the current type system again so parsing and creating these documents keeps working.

XmlBeanCIMVirtualSystemSettingDataType gets its static SchemaType by loading the type system named "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" through the interface's class loader. It then calls resolveHandle("cimvirtualsystemsettingdatatype4557type"). The type system has been regenerated, and its handle names now carry different hash suffixes. The old suffix probably no longer exists, so the lookup resolves to nothing. The fix is to point it at "cimvirtualsystemsettingdatatype9580type" and leave the type system name unchanged. Hand-mapping old names to new ones inside the type system would only hide the drift, so I'll update the interfaces to match.

This is not a one-file fix. Every interface in the package that resolves a handle has to move together: XmlBeanCaptionDocument and its nested Caption type, XmlBeanConfigurationDataRootDocument, and others. Some document interfaces are also new, such as XmlBeanCIMVirtualSystemSettingDataDocument and XmlBeanAutomaticStartupActionSequenceNumberDocument. I still need to check the remaining files in the package for stale suffixes. A test should load each interface's `type` and assert it is non-null. It should also parse a sample CIM_VirtualSystemSettingData document through the document Factory and check that it exposes the nested settings type.